In the image binding code of YoutubeAdapter, the image view's current drawable and the drawable about to be applied are held in locals called tagOld and tagNew. They have nothing to do with view tags; they hold Drawables taken from and put back into the ScaleFitImageView. The names mislead anyone reading or changing this reuse logic and suggest setTag/getTag is involved. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In getView the adapter reads ivImage.getDrawable() into tagOld and then builds tagNew. If a bitmap is available, it reuses the old BitmapDrawable when that drawable already wraps the same bitmap; otherwise it wraps the bitmap in a new one. If there is no bitmap and the old drawable is a PreviewDrawable, it keeps that drawable when its intrinsic width and height match item.width and item.height, and otherwise makes a new PreviewDrawable. In all remaining cases it makes a fresh PreviewDrawable. setImageDrawable is called only when the result differs from the old drawable by reference. None of this uses view tags, so the "tag" prefix is just misleading. It probably dates from an earlier approach that kept state in tags.

I am choosing a plain rename to oldDrawable and newDrawable, scoped to this block, and not restructuring it. The reference comparisons are deliberate: they are what stop the image view from being reset on every bind, as the existing comment says. Pulling the reuse checks into a helper might read more cleanly, but it would widen a cosmetic change and risk altering those identity checks. Every use of the two locals lies between the declaration and the final setImageDrawable, and I need to catch all of them, including both halves of the ternaries. The bitmap and load locals stay as they are. Nothing outside this method refers to these names, so no other file needs changing.

Since behaviour must not change, the existing behaviour is what a test should pin down. Binding the same item twice must leave the same drawable instance on the view. A size change must produce a new PreviewDrawable. A new bitmap must produce a new BitmapDrawable.